The Room database class declares several local-storage accessors with return types whose names are inconsistent. Some end in "Base", "Relations" or "Defaults" even though the accessors hand out the app's local data sources for client-area bookings, rate bookings, excursion search params, favorites and last-viewed rates. Those names make the types hard to find and don't match how the rest of the data layer names its local data sources. The wanted outcome is one consistent naming for these types across the database, the dependency-injection setup and the code that depends on them, with no change in behavior.

Today the abstract `AppDatabase` exposes accessors such as `rateBookingsLocalDataSource()`, `clientAreaBookingsLocalDataSource()`, `excursionSearchParamsRelations()`, `favoritesLocalDataSourceDefaults()` and `lastViewedRateRelations()`. Their return types are `RateBookingsLocalDataSourceBase`, `ClientAreaBookingsLocalDataSourceBase`, `ExcursionSearchParamsRelations`, `FavoritesLocalDataSourceDefaults` and `LastViewedRateRelations`. These types live in the `data.datasource.local` package. The suffixes describe implementation details, not what the types are, which is local data sources. So I'm renaming the types to `RateBookingsLocalDataSource`, `ClientAreaBookingsLocalDataSource`, `ExcursionSearchParamsLocalDataSource`, `FavoritesLocalDataSource` and `LastViewedRatesLocalDataSource`, and updating the imports and return types here to match.

I'm deliberately leaving the accessor method names alone, including `excursionSearchParamsRelations()`, `favoritesLocalDataSourceDefaults()` and `lastViewedRateRelations()`, even though they now read a little oddly next to the new type names. Renaming the methods would also have to be carried through the Koin module, which calls `get<AppDatabase>().lastViewedRateRelations()` and `favoritesLocalDataSourceDefaults()`. It would also touch the generated `AppDatabase_Impl` overrides and any other callers, which widens the change beyond the type rename. That can be done separately if wanted. The other accessors, such as `faqDao`, `cartDao` and `queryMarker`, keep their types unchanged.

Everything that refers to the old type names has to move together. That includes the Koin local-data-sources module, whose `module.single<...>` type parameters must use the new names so that injection still resolves by type. It includes the `AppDatabase_Impl` map of required type converters keyed by class. It also includes the static helper calls such as `replaceOrDeleteRateEntityRelations`, `removeRateFromGroup` and `insertRateWithChildrenBirthDatesToGroup`, which are invoked on the interface names from the suspend-function delegate. The interface declarations themselves and any remaining consumers still need a look, to be sure no old name is left behind. If one is missed, the build fails, or Koin injection by the old type fails at runtime.

The behavior should stay identical, so a test mainly needs to pin down resolution and wiring. A Koin module check, or starting the graph, should confirm that each renamed type resolves to the instance returned by the corresponding `AppDatabase` accessor. The existing DAO tests for favorites, last-viewed rates and bookings should keep passing unchanged.